The user payload that getUser returns is typed as GetUserBean in every MVP contract and model: certification, gift list, deal chart, mine, mock trading and account setting. The wanted outcome is that all these getUser signatures, on both Model and View, use the same renamed user bean type consistently, so the shared call keeps compiling and stays uniform across screens.

CertificationModel.getUser(token) returns Observable<BaseBean<GetUserBean>> and simply forwards to RetrofitHttp.getInstance().getApiService().getUser(token). Its comment says this is the same getUser call the other models make and that the class keeps no copy of the user. Because the type flows straight from the API service through each Model and into each View callback, the element type has to match at every layer. I'm moving to UserParentBean, so CertificationModel's import and return type change to it, and the return statement stays as it is.

The same change has to reach CertificationContract's Model and View, the sibling models and contracts, and probably the API service interface and the presenters that pass the bean on to views. Those still need a look. I'm keeping it a type swap only, with no parameter renames, so that the inconsistent names (token, language, bearer, xToken, authorization) stay as they are. The test is a clean compile, plus a check that a getUser response still deserializes into the new bean and reaches the Certification view.